The same operations go by different names depending on where you look. The HTTP helper's parameter builders are called params, buildParams, pageParams or buildPageMap in different places. The view callback that reports a list's state is called onStateChanged, showState, updateState or onResult. Anyone reading the presenters has to check whether two names mean the same thing. I want WordBookPresenter to use the project-wide agreed names for map building and view notification, with its behaviour unchanged, so it matches the other presenters and models.

WordBookPresenter loads a page of note words by building a paged parameter map, with pagesize "100" and the token, through http.pageParams. On a successful response it appends the data to the item list and reports code 1 to the view through onStateChanged, and it reports -1 otherwise. Deleting a word builds an empty map through http.params and reports 99 through onStateChanged. If the response bean is non-null, it also removes the word, shows the toast and reports 1.

The other presenters and models are converging on one vocabulary. The map builders become buildMap and buildPagedMap. The view callback becomes onType here and in SpecialExerciseModel, while ExamPaperModel and StudySetPresenter use onAction. So I rename the map builders to buildMap and buildPagedMap, and replace every onStateChanged call with onType. I keep the codes exactly as they are, including the ordering where 99 fires before the null check on delete. I considered renaming this presenter's request call to enqueueCall to match ExamPaperModel. I leave it as request, because StudySetPresenter also still calls request for some calls, and that rename is not needed for this consistency pass.

The renamed methods have to exist on the HTTP helper class and on the list view interface. I still need to confirm that their signatures accept the same varargs Pair arguments and the same int code, and that no implementing view still only overrides onStateChanged. A test should check that a page load produces a request whose map holds the page, pagesize 100 and the token, and that the view receives 1 or -1. It should also check that a delete produces 99 and then 1 and removes the word from the list.